The search-result long-press menu still calls the old short accessors `_MainActivity.g` and `YTD.m()`, which are being replaced across the app by clearer names for the main activity and the app context. Share and copy-link should keep working, with this listener following the same naming as the rest of the code.

SearchItemMenuListener handles three menu choices. Choice 0 runs a filtered search by title. Choice 1 shares the link and passes `_MainActivity.g` as the activity. Choice 2 copies the URL and gets the "link copied" string through `YTD.m()`. Other classes such as RenameListener, AudioExtractCallback and DownloadTasks are moving to `_MainActivity.mainActivity` and `YTD.getAppContext()`. These cryptic accessors are probably being dropped or renamed, so this listener has to follow or it won't compile.

This is a plain rename. I keep the behaviour the same: the same item title and URL, the same string resource, and case 0 left alone. I'm not redesigning how the activity is reached here. A static activity reference can be null or stale if the activity was destroyed, but that was already true before the rename. I still need to grep for any other uses of `g` and `m()`. A quick check that share and copy still work from a search result is enough to test it.